The details view can fail while building its rows. When an entry in the listing returns no entry-info attribute, the view either throws a null-pointer error or shows values carried over from the previous entry. Each row should reflect only its own entry, and entries without that information should be left out so the rest of the listing still displays.

In the loop over atts, I reset attrs, eiAttr, createDateAttr and modDateAttr for each ObjectEntry, but not entryInfo or date. Those two are filled in only when the matching attributes come back from getAttributes. So an entry without an entry-info attribute inherits the previous entry's entryInfo, which gives a row with the wrong name and size. If it is the first entry, entryInfo is probably null and the call to getEntryName throws, which aborts the whole view. The date has the same problem: it can carry over a stale value.

I'll reset entryInfo to null and date to a fresh Date at the top of each iteration. Then I'll only call addNode when entryInfo is non-null, since a node without a name and size isn't meaningful. I'd rather skip the row than guess defaults. dViewTable.sort() still runs afterward. A test should pin down two things: a listing whose first entry lacks entry info builds without error and omits that row, and an entry with info but no date attributes doesn't show the previous entry's date.